On the open-profile login screen, the profiles text watcher can be attached more than once when the fragment restarts, so edits fire duplicate callbacks. Separately, when a profile asks for its id to be set, the bind step ignores that request if the id string is empty, leaving the profile field unset. Both should behave consistently.

In onStart I attach mProfilesTextWatcher to mProfilesTextView. The comment says it stays attached from onStart to onPause, and bind detaches and reattaches it around its own updates. Because onStart does not detach first, a lifecycle path that reaches onStart while the watcher is still attached would probably stack a second copy. Calling removeTextChangedListener just before addTextChangedListener makes the attach idempotent, and removing a listener that isn't registered should be harmless. I prefer this to tracking an "attached" flag because bind already uses the same remove-then-add pattern.

In bind, the set-id branch currently needs both vOpenProfile.setId and Utils.checkString(vOpenProfile.id). So a profile flagged setId with a missing or empty id skips the branch, and the view is never synced. I'm dropping the checkString condition so setId alone drives it. The branch body and the prevsetid bookkeeping then have to cope with an empty id, and I still need to check that. A test should assert that one edit after a restart fires the watcher exactly once, and that setId with an empty id still goes through the set-id path.